The table panels and table models still rely on SelectableTableModel, while the rest of the Swing table tooling is moving to VisusTableModel. TablePanel should accept the same model type as FilterableTable and ListPanel, so that every panel can be built on VisusTableModel subclasses. Otherwise two parallel model hierarchies have to be kept in sync.

TablePanel is declared generic over a model type bounded by SelectableTableModel<K>, and it imports that class. It wraps a FilterableTable, and FilterableTable's constructor is being switched to take a VisusTableModel<T>. If TablePanel keeps its old bound, any model it hands to FilterableTable may no longer fit. Concrete models such as HangingProtocolTableModel and LogConfigTableModel will also stop satisfying the bound once they extend VisusTableModel. So the type bound itself has to change. An adapter or a cast inside TablePanel would hide the mismatch rather than remove it.

The fix is to import VisusTableModel and bound T by VisusTableModel<K>, the same as in ListPanel. The rename also affects method names: getItem becomes getElement, getItems becomes getAllElements, setItems becomes setElements and indexOf becomes getRowNumberOfElement. Any calls in TablePanel's body therefore probably need a look. A compile of all subclasses, plus a test that a panel shows and selects rows from a VisusTableModel subclass, should cover it.